The student profile still carries gender, student number, enrolment year and month, and school badge URL. It parses them from the student JSON, keeps them on the buddy and personal-info records, and copies them between the two. Nothing should depend on these fields any more, so they should be dropped from the student data path. The remaining profile fields must keep loading and saving correctly.

Right now `jsonToStudentInfo` reads every key listed in its doc comment into a `BuddyInfo`, including `sex`, `number`, `year`, `month` and `schoolBadgeUrl`. `PersonalInfoStorage` then copies number, year, month and badge URL onto `PersonalInfo`. Because `optString` and `optInt` fall back to empty strings and zero, these fields get filled with defaults whenever the payload leaves them out. They carry no information but still take up model and storage surface. I am removing the accessors from `BuddyInfo` and `PersonalInfo` rather than just skipping the parse. Otherwise dead setters would invite the values to creep back in. The doc comment lists only the keys that are read and ends with "..." to make clear that extra keys are ignored.

Dropping the setters means every other caller has to go. That covers the storage copy, and possibly UI or other code that I still need to search for. The Realm-backed fields themselves and their generated proxy accessors also need checking. If the fields leave the schema, a Realm migration is probably needed. A test should parse a JSON object that still contains `sex` and `schoolBadgeUrl` and confirm that the kept fields, such as phone, name, university, isGzMobile and welfareCount, come through intact. It should also confirm that a null object still returns null.